Code that reads proto lite extensions out of messages is inconsistent across the codebase. The header presenter declares the extension descriptor as LiteExtension and converts stored values with a per-descriptor method, while other call sites use differently named conversion methods on the descriptor. The extension reading in the header's menu setup should use the same typed descriptor and the same shared conversion helper as elsewhere, so the code compiles against one API and behaves consistently.

In the header presenter's menu setup, the code reads the request envelope extension off an EngagementPanelRenderer, substituting the default instance when that renderer is null. It calls ExtensionAccess.checkIsLite on RequestEnvelopeExtensions.requestEnvelope and verifies the containing type. It then checks presence first, so a missing extension leaves requestEnvelope null. When the extension is present, it fetches the raw field and calls extensionLite.convert on it. The local is typed LiteExtension, and the conversion goes through a method on that type. Other files that change alongside this one call fromStored, parseValue or fromValue for the same job, so the descriptor API is fragmented.

I retype the local as GeneratedMessageLite.GeneratedExtension, which needs a new import, and route the non-null value through ExtensionAccess.fromFieldSetType(extensionLite, extensionValue). That matches the sibling files. The reassignment inside the presence branch reuses the same variable, so it takes the new type automatically. The null-value path still uses getDefaultValue, and the presence check stays as it is, so the nullable-envelope semantics do not change. A test should pin two cases: absent extension yields a null envelope passed to attachMenuButtons, and a present extension yields the converted RequestEnvelope2 rather than the default. Other callers still using convert or LiteExtension probably need the same treatment.